In the clock presenter, the local that holds the employee id is called `account`. The comment beside it already says "account" means the phone number for this endpoint, so the name misleads readers about what goes into the `employeeId` request parameter. It should be named for what it holds.

Right now the presenter calls `AccountUtils.getEmployeeId(context)` and stores the result in a final local named `account`. It then passes that value to `.putParams("employeeId", ...)`. The comment above it explains that this endpoint takes the employee id in addition to the phone number, and that the phone number is the thing sent as "account". So the local's name is the one word in the block that points the reader at the wrong value. The fix is to rename it `employeeId` at its declaration and at its single use in the request builder. That keeps it consistent with similar renames in this set, such as `str` becoming `errorMessage` and `relocated` becoming `isRest`.

Behaviour does not change. The same value is read, the same parameter key is sent, and the android_id check and timeout stay as they are. The comment already describes the situation correctly, so it stays. No test changes are needed. Compiling and confirming the request still carries `employeeId` is enough. I still need to check that no later use of `account` in this method depends on the old name.